Pressing play after a pause in the movie player sometimes records the playback position more than once. Each press should save exactly one PLAY position to the server so the history stays accurate. Closing the player should also stop any further position reporting.

In MoviePlayerController, the play handler first checks the mobile-data case. If it applies, it either goes ahead or shows the mobile internet dialog. After that block it separately checks canPlayNow(false) and calls resumePlayback(). Because the two checks are independent, one press can take the mobile-data branch and then also fall into the canPlayNow branch. That probably resumes twice and sends a duplicate PLAY to Content/addMediaPosition. Making the second check an else-if keeps the branches exclusive. I prefer that to adding a guard inside resumePlayback, because the fault is in the handler's branching. Separately, release() sets active to false but leaves the progress timer running, so I stop it there too.

In PlayerJobsTest I extend the resume scenario. It advances, taps to show the controls, pauses, settles, and clears the server log. Then it presses play, advances, and asserts that the player is playing and that exactly one PLAY position arrived.